The 关于我们 page reached from the settings screen shows a broken title bar: the title and the 返回 button do not appear properly, so users cannot see where they are or find the way back. The patient article page uses the same title bar and needs the same fix. Both should show a readable title and a visible, working 返回. Also, on a small 360x640dp phone, the last settings rows (rate the app, 帮助与反馈, 关于我们) should be reachable by scrolling, and a tap on each should open its page. Both behaviours should be covered by tests.

Today WebviewActivity builds its X5ActivityConfig with a 20dp value converted to pixels and passes it to iconColor. That number is a size, not a colour. Read as an ARGB int, a small pixel count has an alpha of zero, so whatever the config paints with the icon colour, probably the 返回 button in the title bar, comes out fully transparent. The setter meant here is clearly the icon font size, so I switch the call to iconFontSize and leave the same dpToPx(20) value.

The title has a related problem in TitleBar.setTitleFontSizeAndColor. It always calls setTextSize in pixels with the size it is given. When the config has no title size, the size is probably 0, and the title then shrinks to zero-height text even though its colour is fine. I make 0 mean "keep the current size" and still apply the colour. I prefer this over hunting down every caller that might pass 0, because the setter is the one place that knows what a real size looks like. Any caller that passes a real pixel size behaves exactly as before.

The settings test has to pin the visible result, not the config calls. So it needs NATIVE graphics mode, which gives real text measurement and layout, and WebviewActivityTest.App as the application, so that WebviewActivity can be built the way its own test builds it. For both the title and 返回, I assert three things: a text size above zero, a view height at least as large as the text size, and a text colour with non-zero alpha. Those are exactly the failures above: a transparent 返回 and a zero-sized title. I also assert that the title reads 关于我们, and that tapping 返回 finishes the activity. The patient article test gets a matching check on the same title bar, also under NATIVE graphics, with a tap on 返回.

For reachability I use the w360dp-h640dp qualifier. Calling performClick on a view proves nothing about whether the user can reach it, so the helper first asks the view to bring its own rect on screen. It then lets AppDriver settle, checks that the view has a size and is wholly visible with its bottom inside the decor view, and dispatches a real DOWN/UP pair at the centre of the visible rect through the window. After a short pass it returns the next started activity, so a row hidden under the fold or covered by something else fails the test.

The three rows start different kinds of intents. The rate row launches an implicit market:// intent with no component, so I record its data string and expect the app's package name in it. The feedback and about rows open the web page with an extra_title, so I record that extra and expect 帮助与反馈 and 关于我们. The last intent, the about page, is then fed to Robolectric.buildActivity, which checks the page the settings screen really launches rather than one built by hand.

The login test gets an almost identical tap helper that takes an id and returns nothing. I keep a private copy in each test class instead of pulling it into a shared base for now. The settings version differs slightly: it takes a View and returns the started intent.